provideSecureClient is meant to build an OkHttpClient that trusts the platform's default certificates, but every HTTPS call made through it fails the handshake, even against a server whose certificate the default trust store holds. It should accept such servers so requests succeed.

Right now provideSecureClient creates a KeyStore of the default type and loads it with a null stream and password. That yields an empty store, which then goes to trustManagerFactory.init. A trust manager built from an empty store has no trusted certificates, so it rejects every server. The comment above the method says the client is backed by the platform's default trust manager, but the code never uses the defaults. Passing null to init makes the factory fall back to the platform's default trusted certificates, which is what the method describes. I could instead load a trust store file by hand, for example from a path under java.home, but that ties the code to one platform's layout, while null works wherever the factory runs.

The null needs a cast to KeyStore? because init is overloaded, and a bare null would be ambiguous against the ManagerFactoryParameters overload. The KeyStore import is still used for that cast. The check afterwards, which requires exactly one X509TrustManager, stays as it is.

A test should pin down that the client accepts a certificate from the default trust store. It can generate a localhost PKCS12 certificate with keytool and serve it from a local HttpsServer. It then makes that file the default trust store through the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties, and asserts that a request returns 204. Afterwards it clears those properties so they do not leak into other tests.